Error dialogs across the family app build their error type through a cryptically named helper, `f0.S`, which is sometimes written as `kotlin.reflect.f0.S`. Nobody reading a call site can tell what it does or where it lives. I want every screen to go through one clearly named, discoverable way of turning a throwable into the error type that `showErrorDialog` expects.

Right now `ParentalConsentInfoActivity` passes `f0.S(throwable)` to `showErrorDialog` in two places. One is the fallback branch of the consent-error `when`, after the privacy policy and terms cases have already called `finish()`. The other is `showGenericPopUpError`. The same opaque call is repeated in many activities and consumers. It appears under two spellings, and its name says nothing about mapping an error to a dialog type. That is the real problem: the behaviour is fine, but the entry point is unreadable and scattered. I'll point every caller at `errorTypeOf` in the shared retrofit errors package. Kotlin files import it directly, and Java files call it fully qualified through `ErrorTypesKt`.

I'm not wrapping `f0.S` in a local helper per activity, because that would just add more indirection. The mapping needs to produce the same error types `f0.S` did for each throwable. A test should pin that down, especially for network and HTTP failures. The branches that call `finish()` keep their current behaviour. I still need to check that no `f0.S` callers remain elsewhere.